The player screen's two included layouts have swapped binding names: the SubtitlesBinding include is now `pauseOptions` and the TextStatsLayoutBinding include is now `subtitles`. The fragment's `containerOptions` and `containerSubtitles` aliases still point at the old names, so they resolve to the wrong includes. Each alias should again reach the include it is meant for.

Right now `containerOptions` reads `subtitles` and `containerSubtitles` reads `pauseOptions`. That was correct while `subtitles` was the SubtitlesBinding. Now that PlayerBinding declares `pauseOptions` as SubtitlesBinding and `subtitles` as TextStatsLayoutBinding, the old aliases flip types. The SubtitlesBinding helpers used through `containerOptions` (`ibMusicSettings`, `ibSettings`, `ivBackground`) would then stop resolving. Where only View members are used, the code would probably compile but touch the wrong container.

I could rename every use in the fragment. Pointing the two aliases at the new names is smaller and keeps each alias's type and meaning the same, so nothing else in the fragment should need to change. The binding now invalidates and rebinds `subtitles` before `pauseOptions`. I expect that order not to matter, but I still need to check. A test should confirm that `containerOptions` is the SubtitlesBinding include and that its settings buttons respond on the pause overlay.